Activities across the app call `ResourceUtils.getColor2` to resolve the white status-bar color and the transparent fill for the map location circle. We want these screens to use the standard `ResourceUtils.getColor` lookup instead, so color resolution goes through one consistent helper everywhere. The visible colors must stay unchanged.

Right now this activity's `initData` passes `ResourceUtils.getColor2(R.color.white)` to `StatusBarUtil.setColor`. Its map setup passes `getColor2(R.color.transparent)` to `radiusFillColor`, which, together with `strokeWidth(0)`, keeps the accuracy circle hidden behind the custom marker. The same two call patterns appear in many other activities. It is unclear why there are two helpers. Having both invites drift, and I want every caller on `getColor`.

The fix is a direct swap at each call site, with the arguments left as they are. I am not adding a wrapper or changing `StatusBarUtil`. Before I rely on this, I still need to check that `getColor` takes a color resource id and returns a resolved ARGB int, as `getColor2` probably does. If it returns a raw id or uses a different theme, the status bar or the circle fill would change. I also need to find and update the remaining `getColor2` callers elsewhere. A check should confirm the status bar still renders white and the location circle still shows no fill.